Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, as in the ExpenseDetailRecordAndCountDto call in ExpenseListActivity. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get back the requested type directly, so the compiler catches such mismatches.

Today jsonToObject hands back a loosely typed result, so ExpenseListActivity casts to ExpenseDetailRecordAndCountDto even though it already passes ExpenseDetailRecordAndCountDto.class. The same pattern repeats across many activities and MenuManager. The cleanest fix is to tie the return type to the Class argument with a type parameter in JsonUtil, so each call site infers its type. I could add a separate typed helper and leave the old method alone, but then two entry points would do the same job, and most callers would probably keep the cast. Making the existing method generic keeps one name and lets the casts go.

Runtime behaviour should not change. A null parse result still reaches the existing null check here, and any exception from parsing still falls to the catch. Leftover casts would still compile but are redundant, so I'll remove them in every caller, including the ones not listed here. Compiling the project is the main check. A unit test should confirm that a parsed DTO comes back typed and that null results still come through as before.